Some names in the main audio activity no longer say what they hold, and that makes the permission flow for setting a track as ringtone, notification or alarm sound hard to follow. The field that keeps the pending track index is named as if it held a request type. The helper that passes a freshly loaded playlist to the audio service has an unclear name. A local variable that holds the external storage state is named after the machine. Rename these so each name matches its contents, and leave behaviour exactly as it is.

The activity keeps two int fields for a pending sound-setting request. Both start at -1. permissionRequestCode holds the setting type: 1 for ringtone, 2 for notification, 3 for alarm. The second field, permissionRequestType, holds the index of the track the user chose. The comments already say so. requestWriteSettingsPermission explains that one field holds the setting type and the other holds the track index. The onRequestPermissionsResult comment says the track index comes from that second field. The name points the opposite way, though. A reader seeing setAsSound(permissionRequestType, type) would likely think the first argument is a type. That is the confusion I want to remove.

I am renaming the field to permissionTrackIndex and keeping permissionRequestCode as it is. I considered renaming both, or folding them into one small object. That would reach further than needed. The code field really does act as the request code passed to requestPermissions, and onRequestPermissionsResult switches on that value. Its name fits, so only the misleading one changes.

The rename has to catch every read and every write, or the build fails. The field is set in requestWriteSettingsPermission and in setSoundWithPermission. It is cleared to -1 in the dialog's negative-button and cancel handlers in both places. It is also cleared at the end of onRequestPermissionsResult, at the end of the granted path in setSoundWithPermission, and in the else branch of the write-settings return in onActivityResult. It is read in that onActivityResult check, which tests both fields against -1 before calling setSoundWithPermission, and in the setAsSound call. The comments that name the field must change too, so the prose stays in line with the code. Every clearing site must still reset both fields together, because stale state would let an old request be replayed.

The second rename is inlineSetPlaylist. Its doc comment says it hands a newly loaded playlist to the audio service and keeps the track that is playing. The word "inline" tells the reader nothing about that. syncServicePlaylist describes what it does. The method has two callers, both in code that applies repeatMode and shuffleMode to the new playlist and then refreshes the list and the mode icons. I'll update both callers and the trailing marker comment after the method's closing brace. The method body stays as it is: the null guard on audioService and newPlaylist, the call to audioService.setPlaylist, and the reset of retryCount.

The third change is local to the sound-setting check. It reads Environment.getExternalStorageState() into a variable called machineState and compares it with MEDIA_MOUNTED. storageState is the accurate name. Nothing outside that method sees it.

None of this changes behaviour, so the compiler is the main check. Even so, a test should pin the permission round-trip. Starting a ringtone, notification or alarm request on a given track index, then passing through the write-settings screen or the storage-permission grant, must still reach setAsSound with that same index and the matching type. Denial, cancellation and the negative dialog button must leave both fields back at -1. Any reflection-based or string-based lookups of these names elsewhere in the project still need a look. If any exist, they would break silently, though that is probably unlikely for private members.